Call sites that build the "no SIM" alert dialog or pick a SIM's phone account handle are full of explicit casts. They cast the builder's `params` to `AlertParams`, and they cast each entry of `Utils.getAvailableSIMCardLabels(...)` to `SIMAccount`. The casts clutter the code, pull in imports that exist only to serve them, and hide the real types. We want these call sites to read the values directly, with the types known at compile time and no change in behaviour.

Right now, in CallHistoryDetailActivity, when the available-SIM count equals `i2` the code builds an `AlertDialogBuilder` and sets the title and message through `(alertDialog2.params as AlertParams)`. On the other path it reads `(Utils.getAvailableSIMCardLabels(activity)[i2] as SIMAccount).handle` into the `android.telecom.extra.PHONE_ACCOUNT_HANDLE` extra. SelectContactActivity and MostContactedActivity follow the same pattern. The casts are needed only because the declared types are looser than what those APIs actually hold. The fix is to tighten those declarations at their source: `params` on the builder should be typed as `AlertParams`, and the SIM list helper should return a list of `SIMAccount`. Every caller can then drop its cast, and the compiler does the checking that the runtime casts did before.

I'd rather fix the source declarations than add typed wrapper helpers beside the old ones. Wrappers would leave two ways to reach the same data, and the loose one would keep inviting new casts. Because the actual objects are already those types, behaviour stays identical. The `AlertParams` and `SIMAccount` imports then become unused in these files and should go.

Other callers of `params` and `getAvailableSIMCardLabels` across the project still need a look, because casts there become redundant and may trigger warnings. A Java caller that assigns the result to a raw or differently typed list may also need adjusting. A test should confirm that the handle placed in the bundle is the one from the selected SIM index, and that the no-SIM dialog still gets the app name as its title and the right message string.